The team competition appearances screen crashes when the first appearance in the loaded list has no competition or no category. The screen should load normally in that case, showing empty names and hiding the competition header when there is no competition. Tapping rows should not crash when the screen-level competition is missing.

When the appearances load, the fragment takes mCompetition and mCategory from the first entry in mAppearances. It then calls mCompetition.getMaxPlayerCountPerTeam() and reads mCompetition.name and mCategory.name without checking for null. Any of these fails if that first appearance has no competition or category. The click handler already returns early when the row's own competition (mCompetitionAux) is null. It then goes on to build extras, probably using mCompetition, which can now be null too. I extend that early return to cover mCompetition as well.

I guard each use rather than scanning for the first non-null entry. The header is meant to describe the first appearance, and picking a different row would mislabel it. The adapter's max player count is set only when a competition exists. The names fall back to an empty string, which the code already does for null names. llHeader is shown only when there is a competition, so an empty header does not appear. A test should load a list whose first appearance has a null competition and a null category. It should check that nothing crashes, that the header is gone, and that tapping a row does nothing.